The session accessor that the ad mapper uses to decide whether an ad belongs to the current user is named as if it returned the last login time, but it returns the stored user id. Comparing an ad's userId to a "login time" reads as a bug and misleads anyone maintaining ownership logic. The accessor should be named for what it actually returns.

Right now AdMapper sets isMy in both the full-info and list mappings by comparing the ad's userId with sessionKeeperService.lastLoginTime. In UserSessionManager, that getter reads the UserModel from sessionStorage and, per its comment, returns the stored user id, or null when no user is stored. So the ownership check works, but the name says "timestamp". MainScreenInteractor's getLocation has the same confusion: it stores the value in a variable called lastId and maps null to -1. Renaming the getter is better than adding a second, correctly named accessor. Two names for one value would keep the misleading one in use.

I'll rename getLastLoginTime to getCurrentUserId on AuthRepository and in UserSessionManager, then update every caller. That covers both isMy assignments here and the getLocation call. Results stay the same. The null case needs a look, though: if userId can be null, isMy may come out true when nobody is logged in. A test should pin isMy as true when the ids match and false when they differ.